Task ids for the async post requests are bare numbers like 300005, 300011, 300012 and 300013 on the deposit-binding screen, and 700001–700005, 300007, 300102, 20000, 100108 and 910004 in other screens and adapters. Each one must match exactly in two places: where the request is sent and where the reply is handled. Some are shared across classes, such as the attention request fired from an adapter and handled in fragments. A typo silently drops the reply. I want every task id defined once, next to its API endpoint, and referenced by name everywhere, with no change in behaviour.

Right now UiDepositBind sends four requests through mPostWrapper.doTaskAsync with literal ids: 300005 for the bind submit, 300011 for the bind data fetch, 300012 for the branch lookup and 300013 for sending the identify code. handleMessageImpl then matches msg.what against the same four literals in an if/else chain. Nothing ties a sender to its handler except that the two numbers happen to be typed the same. The comment next to the bind call exists only to warn about this coupling. The same pattern repeats across the deposit, car-list, charge-rule and buy-center screens. The shared 700003 is the worst case, because MyBaseAdapter sends it while two fragments handle it.

The endpoints already live as named fields under C.api, so I'll add a parallel C.task holder whose field names mirror them: ldepositbind, ldepositbinddata, ldepositbranch, ldepositidentifysend, and the others for the remaining screens. Then I'll replace both the send site and the match site with the same name. I considered per-class private constants, but that doesn't cover ids that cross classes, such as the attention request. Deriving ids from the API string would change values for no gain.

Several handlers elsewhere use these ids as switch case labels, and UiAttentionCarListFragment also compares msg.arg1 against one. So the C.task fields must be static final ints with literal initializers, or the case labels won't compile. I'll keep every value identical to the old literal. That way any code I haven't converted yet still matches, and if anything outside the app logs or compares these numbers, nothing shifts. Ids that reach the same handler have to stay distinct, and they already are. The comment above the bind call still cites 300005, and the comments in other files cite their numbers too. Those need a look so they don't drift from the constants.

For tests, I want to check that each C.task constant equals its former literal. I also want to confirm that a simulated reply with msg.what set to each constant reaches the right branch of UiDepositBind.handleMessageImpl. For the bind id, that means the screen closes on success.